The shopping tag endpoint (oauth=tag_shopping) doesn't expand the shopping home's categories correctly. The app sends a category's name as tagname, not its id, so items tagged with that category's picture tags never show up. A category name should return every item carrying any of its tags.

Right now the handler takes tagname and looks it up directly as tagcid in pictagcatalog, collecting the tagname of each match alongside the literal tag. That only works if the client sends a class id. The shopping home's categories send the class's name, so the catalog lookup finds nothing and only items literally tagged with the category name come back. The fix is to first find pictagclass rows whose tagcname equals the given value, then pull pictagcatalog rows by each class's tagcid. I keep the literal tag in the list so plain tag searches still work.

Two edge cases. If several classes share a name, their tags are combined. If no class has that name, the request falls back to the literal tag. A test should set up a class with a name and catalog tags, create shopping items tagged with those tags, and check that querying by the class name returns them newest first.